When the server keeps returning error 462 even after the interceptor has fetched a fresh token, the auth interceptor retries forever. Failed responses are also left open before each retry. Requests should stop looping after one refresh attempt, and failed responses should not leak connections.

Right now the interceptor's do-while loop proceeds with the request and inspects the error codes. If they contain 462, it sets needNewToken and marks the request as unsuccessful. On the next pass it calls networkValidator.refreshToken(), sets the Authorization header, and tries again. Nothing stops it from refreshing and retrying without end if the backend still answers 462 with the new token. Each failed response is also dropped without being closed before chain.proceed runs again. OkHttp probably needs that response closed before another call can go through the chain.

I'll add a flag that records whether a refresh has already happened in this intercept call. I'll only treat 462 as "need new token" while that flag is false. After one refresh, a further 462 falls through to whatever the remaining when branches do, and so should probably end the loop. I prefer this to a counter because one refresh is the meaningful limit. numberOfTimesFailed already exists, but I'd need to check how it's used before tying it in. I'll also close the response whenever requestSuccess is false, right before looping. A test should mock two consecutive 462 responses and check that refreshToken is called exactly once, the loop ends, and the first response is closed.